The view-holder classes in the order screens are spelled "MyHodler", and their variables and parameters are spelled "hodler". The misspelling appears in the order details activity, the confirm-order adapter and the order list adapter. It makes the code harder to read and search, and it invites more typos as people copy the pattern. The name should be spelled correctly everywhere it is used, as "holder". The behaviour of the lists must stay exactly the same: the same rows, the same images and the same text.

In the order details activity, the inner class MyHodler holds references to the row's ImageView and four TextViews: shopImg, mContent, mTitle, mPrice and mTime. The adapter's getView inflates fragment_shop_information_list only when no view is being recycled, fills a MyHodler with findViewById, and stores it in the view's tag. On reuse it casts the tag back to that type. bindViewData then loads the small image with Glide, using the same mipmap for placeholder and error, and sets the origin, name, price and count text. Nothing in this flow is broken. The only problem is the misspelled type name and the "hodler" locals and parameters, and the activity also uses the needlessly qualified form MyOrderDetailsActivity.MyHodler.

I am renaming the class to MyHolder and every local and parameter to holder. Since MyHolder is an inner class of the activity, and both bindViewData and the adapter are inside it, I can drop the outer-class qualifier and refer to it simply as MyHolder. That reads better and matches the other two files. I considered pulling a single shared holder class out for all three places, because they bind the same layout ids. But ConfireOrderAdapter's holder also carries tvtotalprice, and each bindViewData takes a different bean type with different accessors. A shared type would mean a real refactor, which is beyond a spelling fix. So each file keeps its own holder, renamed in place.

Because the tag is cast back to the holder type, the rename must be consistent inside each file. If one site still said MyHodler, the code would fail to compile, which is a useful check. Each holder is a non-public inner class, so outside code probably doesn't reference these names. Still, I want to search the project for any remaining "MyHodler" or "hodler" before finishing. The other two files, ConfireOrderAdapter and MyOrderListAdapter, get the same rename in this change. I am deliberately leaving everything else alone: the "×" versus "x" difference in the count text, the null placeholder in the list adapter, and the parentless inflate. Each of those is a separate concern.

There is no behaviour to test beyond a successful compile. A quick check is enough: open order details, confirm order and the order list, and confirm the rows still show the image, origin, name, price and count, with recycled rows binding correctly when scrolling.